The recomposition lambda that re-invokes either a menu item or a card still refers to unclear names. Its stored interaction value is typed as `v.m_2`, the card's border argument as `t.w_2`, and it calls `L6.m_2.i` and `t3.a_2.h`. Nobody reading it can tell that these are a Material 3 dropdown menu item and a Material 3 card. The class should use the real Compose types and entry points, matching the call sites elsewhere that are being moved off the same unclear names. Otherwise the two sides won't agree on types and the code stays hard to follow.

`ComposableCallLambda` is a two-argument lambda that Compose calls to restart a composable. It has two constructors. One sets kind 0 and captures a menu-item style call: three content slots, a click action, a modifier, an enabled flag, chip colors, content padding and one more value. The other sets kind 1 and captures a card-style call: a click action, a modifier, an enabled flag, a brush, a `CardElevation`, a `CardBorder`, another value, the shared extra value and a `Function3` body. In `invoke`, kind 0 unpacks its fields and calls `L6.m_2.i`. Every other kind, so kind 1 in practice, calls `t3.a_2.h`. Both calls pass `updateChangedFlags(this.changed | 1)` and `changedMask`.

The problem is that `v.m_2`, `t.w_2`, `L6.m_2.i` and `t3.a_2.h` say nothing about what they are. The argument order and the surrounding code show what they must be. `L6.m_2.i` takes label, onClick, modifier, leading and trailing icons, enabled, colors, contentPadding and an interaction source, which is `DropdownMenuItem`. `ChartPanelContent` is getting the same `L6.m_2.i` → `DropdownMenuItem` mapping for its adjustment menu. `t3.a_2.h` takes onClick, modifier, enabled, shape-like, colors, elevation, border, interaction source and a column-scoped content body, which is `CardKt.Card`. So `v.m_2`, the shared `extraStyle` field passed in the interaction-source position of both calls, is a `MutableInteractionSource`. That matches `TextFieldContent`, whose `$interactionSource` is also being retyped to `MutableInteractionSource`. `t.w_2`, carried in `data$1` for the card, sits in the border position and is a `BorderStroke`.

I'll keep the change to types and call targets. I won't rename the fields or the constructor parameters. The class comments already warn that field names don't match their contents. Renaming `extraStyle`, `buttonColors` and `textStyle` would spread into every place that builds this lambda and would mix a naming cleanup into a type fix. Doing it separately keeps this step easy to check. For the same reason I'll leave the brush type, `ChipColors`, `CardElevation` and `CardBorder` as they are for now. Whether those line up with the real `Card` and `DropdownMenuItem` parameters still needs a look.

The dispatch must keep working. Kind 0 must still reach the menu item and the default branch must still reach the card. The casts in each branch have to match what the matching constructor stored. Since `data$1` holds `ChipColors` for kind 0 and the border for kind 1, only the default branch's cast changes to `BorderStroke`. The changed-flags arithmetic and `changedMask` pass-through stay exactly as they are.

Outside this class, every caller of the kind-1 constructor must now pass a `BorderStroke` and a `MutableInteractionSource`. Callers of the kind-0 constructor must pass a `MutableInteractionSource`, or null where the defaults mask marks it unset. I need to find those construction sites and make sure they compile against the new signatures. The same applies to any remaining references to `v.m_2` and `t.w_2`. The card colors code in `MetalPriceRowContent` is moving to `CardDefaults` and `ColorSchemeKt` too, so the types feeding into `Card` should line up.

A test should build each kind, invoke it with a composer, and check three things. It must reach `DropdownMenuItem` or `Card` with the captured arguments in the same positions. The interaction source and border must reach the right parameters. The changed flags must be `changed | 1` after `updateChangedFlags`, with `changedMask` passed through unchanged.